The player settings class no longer fits the code that uses it. The subtitle panel, the danmaku sliders, the six level sliders and the theme centre's wallpaper controls all call setters that the class lacks. The video adjustment value object is now the `video.RequestType` type that the adjustment panel uses, but the settings class still builds and applies the old type. As a result the project does not build, and none of these screens can save what the user picks. Each of these controls should store its value under the preference it belongs to, so the choice persists.

Today `PlayerSettings` imports `video.VideoAdjustment`. It builds one in `buildVideoAdjustment` from the clamped saturation, contrast, brightness, temperature and other prefs, and `applyVideoAdjustment` takes one back to write each field. The video-adjustment panel, `DownloadController`, works with `video.RequestType`, so the two sides no longer share a type. I switch the import, the return type and the parameter to `RequestType`. I still need to confirm that `RequestType` has a static `of` with the same argument order and public fields `saturation`, `contrast`, `brightness` and the rest. I keep the method names so existing callers stay valid.

The larger gap is the missing setters. `SubtitleSettingConsumer`, `ThemeCenterClickListener` and `ActionCallback` probably call names that this class never defined. For the subtitle ones I write straight to the keys that the readers use. The background opacity goes through `clampUnit` into "subtitle_background_opacity", which `applySubtitleStyle` reads. The scale goes through `storeClamped` with 0.5 to 2.0 into "subtitle_scale", matching `getSubtitleScale`. Line spacing and letter spacing are stored as given, because I have no range here that I can honestly enforce. The six level sliders, types 0 to 5, each get their own key, from "first_level" through "sixth_level".

For danmaku I do not add new keys. The class already stores transparency, text scale and a stroke width multiplier, and a second key for the same property would drift out of step with the first. So `setDanmakuOpacity` stores the complement through `setDanmakuTransparency(1f - value)`. Size and stroke width forward to their existing setters. Speed is the one that needs a conversion. The renderer keeps a scroll duration in "danmaku_duration", so a speed multiple becomes 8000 ms divided by the speed. I floor the speed at 0.1 so a zero or negative slider value cannot divide by zero or store a negative duration. That caps the duration at 80000 ms. The value is rounded and written as a long, the type the key holds.

For the wallpaper, `resetWallpaper` reuses `clearWallMode` and `setWallType(0)` to drop a gif or video wallpaper and go back to the built-in backgrounds. I still need to check that both do what their names say. `setWallpaperMode` clamps the index to 0..4 under "wall", where 0 shows the theme background. `setWallpaperColor` stores the built-in background index under "theme_background" without clamping. Whoever reads that key should tolerate an out-of-range index, and that reader still needs a look.

`getOnOffText` moves to `DisplayUtils.getString2`. This is probably because that is the resource lookup `DisplayUtils` now offers for a string id. I should confirm it returns the plain string for `R.string.setting_on` and `R.string.setting_off`. Other callers also need checking: the theme centre, the subtitle consumer and the slider callback must compile against exactly these signatures, which all take a float except `resetWallpaper`, which takes none, and the two int wallpaper setters.

A test should pin down the conversions. Opacity 0.3 should store a transparency of 0.7. Speed 1 should give 8000 and speed 2 should give 4000. Speed 0 should give 80000 rather than failing. Wallpaper mode 9 should store 4, and -1 should store 0. A subtitle scale of 3 should store 2.0, and a background opacity above 1 should be clamped. After `resetWallpaper`, the wall type should read 0. The test should also check that `buildVideoAdjustment` followed by `applyVideoAdjustment` round-trips the stored values unchanged.